When the coroutine running the file upload is cancelled, the upload loop treats the cancellation as an ordinary unknown upload failure: it logs it and keeps going instead of stopping. Cancellation should propagate immediately so the caller's scope shuts down cleanly.

The upload loop in FilesUploader wraps each file's upload in a chain of catches that ends with a broad catch of Exception. Per its comment, that catch leaves the file's phase untouched so the file is retried on the next call, and it warns that any new specific catch must sit above it. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled (during withContext or a suspending call into RemoteFileClient), it gets caught there. The job is then handled like an ordinary failure and the loop likely carries on to the next file, which breaks structured concurrency.

The fix is a dedicated catch for CancellationException that rethrows it, placed just above the generic one as the comment asks. I rethrow instead of checking isActive afterwards because that keeps the behaviour local and explicit. I leave the earlier, more specific catches as they are, but I should confirm none of them already matches cancellation. A test should cancel the scope mid-upload, then assert the call ends with cancellation and no later files get attempted.